The Today class in this J2ME timeline app carries a lot of clumsy construction code. Its Yes and No commands are built with bare numbers for the command type. Calendar variables are declared as null and assigned on the next line. Short strings are put together through chained StringBuffer calls, even where only a constant is involved. All of this makes file-scanning and upload code harder to read and review. Please tidy it so the intent is obvious. Behaviour must stay exactly the same: the same files are matched, the same upload name is used and the same link is opened.

The class builds its two dialog commands as Command("Yes", 1, 1) and Command("No", 2, 2). In the MIDP Command class, type 1 is SCREEN and type 2 is BACK. Writing the named constants Command.SCREEN and Command.BACK keeps the values and makes the semantics readable. A reader no longer has to remember the table. The priorities of 1 and 2 stay as they are.

In both getImageList and getVideoList, the Calendar for today and the Calendar for each file's last-modified time are declared as null and then assigned from Calendar.getInstance() on the following line. Nothing sits between those two lines, so merging them into one initialised declaration changes nothing. It also removes the impression that a null value matters somewhere. The DATE and MONTH reads after them stay untouched.

The file URL in both list methods comes from new StringBuffer().append(fc.getURL()).append(filename).toString(). Plain string concatenation compiles to essentially the same buffer work on this platform, and it reads far better. The comment above it still holds: the directory URL has to end with a separator for the join to form a valid file URL. I am not changing that assumption, only the way the pieces are joined. The suffix tests on "jpg", "gif", "mp4" and "3gp" stay exactly as written, case-folded and dot-less. I must not drift into tightening them while I am in here, because that would change which files show up.

The upload path is the place that needs the most care. The extension string is currently built through a StringBuffer that appends only the constant ".jpg". It becomes a plain literal. The name passed to addImg becomes fileUid + extension. path2 is declared as null with a blank line after it, and only later assigned the publish URL. I can declare it at the point where it is built. The comment there says the file name in the link must match the one sent with the upload. Both sides still use fileUid plus the same extension variable, so they cannot diverge. I keep send() ahead of the link construction so the ordering noted in the comments is preserved.

One edge case applies to concatenation. If fileUid were null, the StringBuffer append would produce "null" in the string, and so would concatenation. The behaviour matches either way. The same holds for fc.getURL(). No other file needs to change. Yes1 and no stay public and keep the same names, so any listener that compares against them keeps working.

There is no behaviour to add, so a test should pin down sameness. The command types of yes1 and no should equal SCREEN and BACK with priorities 1 and 2. For a directory holding names such as "A.JPG", "clip.3gp" and "notes.txt", the image and video lists should pick the same entries as before. The name given to addImg and the imglink parameter in the platformRequest URL should carry the identical fileUid.jpg string. If this code has no harness, a manual run on an emulator with a few dated files is probably the practical check.